Block placements and removals across the mod pass bare numbers like 3 and 2 as setBlock update flags. A reader has to know what each number means, and comments have to explain it. The calls should use the named flag constants from Minecraft's Block class, so the intent is clear without a lookup.

In TreeFalls, clearing trunk logs and placing the fallen log both call level.setBlock with the literal 3. The comment on the clearing call says flag 3 notifies neighbours and sends the change to clients. Block already defines this combination as UPDATE_ALL. Using the named constant makes the behaviour readable at the call site. I keep the value the same, so nothing changes at runtime. I could add a private constant in this class, but that would repeat what Block already provides and would not help the other classes.

The same literal appears in Earthquakes, Puddles, Tsunamis and FloodPools, and the game tests pass 2, so I replace those with UPDATE_ALL and UPDATE_CLIENTS to keep things consistent. Each of those files needs an import of Block if it does not already have one. TreeFalls uses Block.getId, so it probably imports Block already. I reword the comments to name the constant. Since behaviour is unchanged, the existing tests only need to keep passing.